The Rocket payment web view always loads its create-transaction page from a fixed, hard-coded gateway host. It should follow the app's configured base URL setting, so switching environments (staging, production, local) also redirects the Rocket mobile banking flow instead of pinning it to one server.

Right now RocketWebViewObserver, on a SUCCESS resource with non-null data, concatenates a literal gateway prefix with "/create-txn/", the ROCKET_MOBILE_BANKING value from EnumConstant.DbblCreateTxnEnum, txnId and transactionRef. It then loads that page with resource.data as headers. Because the host is a string literal, this path ignores whatever base URL the rest of the app's API layer uses. The existing BaseUrlSetting in the v2 apimanager package has a resolve method, which I will use.

The least invasive fix is to pass the whole built URL through BaseUrlSetting.resolve and leave the path order alone. That way the segment order and the header handling stay untouched. I am not rewriting the string around a base-URL getter, because resolve probably already knows how to swap the host while keeping the path. I still need to check two things: how it treats the double slash after the host, and whether it returns the input unchanged when no override is set. A test should confirm that txnId and transactionRef come through in order, and that an override replaces the host.